The generated binding classes under fr.rallelix.mcdplus.databinding, including the product ingredients binding, implement a project-local BindingRoot interface and find their child views through a project-local ViewLookup helper. That puts them apart from the standard AndroidX view binding contract. Code and libraries that expect an androidx.viewbinding.ViewBinding cannot accept these classes. Every binding should implement the standard AndroidX interface and use the standard AndroidX child lookup. Nothing visible should change: each binding should find the same views in the same order and report the same missing view when one is absent.

The product ingredients binding implements BindingRoot and resolves six required children with ViewLookup.findChildViewById against the ConstraintLayout root. The lookups run in a fixed order: confirm_remove_ingredient_button, ingredients_appbar, ingredients_list, ingredients_toolbar, parent_choice_label, remove_one_more_ingredient_label. Each lookup assigns `id` before the search and exits the labelled `missingId` block as soon as a lookup returns null. That leaves `id` naming the first absent view for the failure path. The behaviour is already correct. The need is to conform to the AndroidX contract rather than to fix the lookup logic.

The narrowest way to do that is to swap the two imports and the implemented interface. BindingRoot becomes androidx.viewbinding.ViewBinding, and ViewLookup becomes androidx.viewbinding.ViewBindings. The call site keeps the same shape, findChildViewById(rootView, id), so the labelled block, the lookup order and the typed locals stay as they are. I could keep BindingRoot and have it extend ViewBinding, but that keeps a parallel abstraction alive for no gain. I would also still need to check whether the local ViewLookup does anything the AndroidX helper does not, and that has to be confirmed.

The edge cases are small. ViewBindings.findChildViewById is generic, so assigning its result to MaterialButton, AppBarLayout, PersonalIngredientsRecyclerView, MaterialToolBarSettingAccessibilityHeading and TextView should still compile. The class must still provide getRoot returning a View, as ViewBinding requires. That method sits outside the lines I am editing, so I need to confirm it exists with a matching signature and a @NonNull return. The viewbinding artifact must also be on the module's dependency list.

The same substitution applies to the sibling bindings: restaurants, phone number verification, register fidelity and others. Once nothing references BindingRoot or ViewLookup, they can probably be deleted, but I will search for remaining users first. A test should inflate or bind each layout and assert two things. First, the result is assignable to ViewBinding. Second, getRoot returns the inflated root. For the failure path, binding a layout that is missing one child should produce the same missing-ID error naming the first absent view in lookup order.